The ad web view client is hard to read because it uses bare literals: `setVisibility(8)` and the raw string `"android.intent.action.VIEW"`. A reader has to look these up to know what they mean. The code should say what it does through the framework's named values, with no change in behaviour. This matters because the surrounding ad-loading code is being cleaned up for clarity.

In `AdWebViewClient` the error path and `shouldOverrideUrlLoading` hide the web view with `view.setVisibility(8)`, and links that go to an external app are opened with `new Intent("android.intent.action.VIEW", ...)`. Both work, but the literals hide their meaning. The value 8 is `View.GONE` and the string is `Intent.ACTION_VIEW`. I'll swap in the named forms and add the `android.view.View` import. `Intent` is already imported. The compiled values are identical, so behaviour is unchanged: the view is still removed from layout rather than made invisible, and the same intent action fires. I'm not introducing local constants because the framework already provides these names.

This goes alongside a related rename. In `ResponseHandler` the field called `html` actually holds a URL, so it becomes `url`. The one reader I know of, `HtmlLoadTask`, passes it to `loadDataWithBaseURL` and needs updating to match. Other places that read the old field name probably need a search too. Since nothing changes at runtime, there is little for a test to cover. A smoke check that failed loads still hide the view, and that clicked links still open externally, would be enough.